The enter-shed screens identify their two photo grids by bare request codes, 110 for the enter-shed photos and 111 for the collect-pigeon sheet. The same numbers are typed separately in several activities, both where each adapter is created and where uploaded images are routed back. If any one copy drifts, uploads go to the wrong grid or are dropped without notice. Each code should be defined once and shared by every screen that uses it.

Right now EnterShedStateActivity builds enterShedAdapter with 110 and collectPigeonAdapter with 111. Its startObserve switches on it.uploadRequest with literal 110 and 111 to decide which adapter receives addPicture. The comments already warn that these numbers must match and must differ. EnterShedHomeActivity repeats the same pair, and EnterShedOrderActivity passes 111 to its EnterShedOrderAdapter. The literals work only because they happen to line up across files. A typo in one place would send an image to the wrong grid, or, since the when has no else branch, drop it. The compiler would catch neither mistake.

I'll use REQUEST_ENTERS_SHED and REQUEST_COLLECT_PIGEON from the model.constant package in both the adapter constructors and the when branches, so the producer and the consumer read the same symbol. The constants need to hold 110 and 111 so behaviour stays the same. I should check their values when I add them, along with anything else that still compares against the raw numbers. The same substitution goes into the home and order activities so that no screen keeps its own literal. The number comments above the adapters will then be stale and are worth updating. A test should show that an upload tagged with each constant ends up in the matching adapter and not the other.